The presenter factories, EntityMapPresenter_Factory among them, implement and accept a provider type from the unclear package `m.a.a`. It should be the standard `javax.inject.Provider`, so the factories can be wired and read with ordinary dependency-injection code. Public constructor and `create` signatures change accordingly.

EntityMapPresenter_Factory implements the generic interface `a<EntityMapPresenter>` imported from `m.a.a`. It holds an `a<EntityLookupPresenter>` for getDetailsUseCaseProvider, and both the constructor and the static `create` take that type. The name `a` is opaque and says nothing about what it is. The class comment talks about get() and fresh instances, so the interface is probably just a provider. Swapping it for `javax.inject.Provider` is simpler and clearer than adding an alias or an adapter on top of the unclear type. The body of `create` and the field assignment stay as they are.

This is not a local edit. LocalHeroActivityPresenter_Factory, ZlagFeedPresenter_Factory and CommentsPresenter_Factory need the same change. Any code that passes `a<...>` instances into these constructors or `create` methods, such as components or modules, still needs a look and probably has to switch too. Otherwise it will not compile. A test should build the factory from a plain `javax.inject.Provider` stub. It should check that get() returns a new EntityMapPresenter on each call and asks the provider again each time.